The participant detail screen's view model no longer fits the reworked participant repository. The old calls it relies on (refreshing splits, observing them through a splits holder, fetching live or final rankings) are gone. Splits are now read from the participant splits DAO, multi-sport stats sit on the repository itself, and fetches return an API response rather than bare data. The event helpers it imports have also been folded into the shared single live event type. The screen should keep showing splits, multi-sport state and rankings exactly as before.

Today the view model starts a job that calls participantsRepository.refreshSplits and maps participantsRepository.splits.observe through RankingsListMapper. It maps the multi-sport stream through ParticipantStateMapper. It picks between getLiveRankings and getRankings based on whether the race state is DURING. All the mapping goes through the static Transformations.map. The repository now exposes participantSplitsDao and a mellaRelSplits holder whose observe gives a LiveData that stays null until stats are fetched. Its fetch operations are top-level suspend functions in repository2 that return an ApiResponse, so the old member calls and the separate livedata.LiveEvent types no longer resolve.

I keep the shape of each stream and only swap in the new sources. The refresh job calls retrieveSplits. The displayed list observes participantSplitsDao and maps with RankingsListMapper()::apply using the lifecycle map extension, so the Transformations import can go. The multi-sport stream maps mellaRelSplits.observe with ParticipantStateMapper(it)::apply. Its refresh job probably needs to call refreshMellaRelSplits, which is why that import comes in. For rankings, the DURING branch emits refreshParticipant(...).getData() and the other branch emits retrieveSplits(...).getData(). That keeps the emitted type nullable Any as before. I still need to check that getData yields null on a failed response, so errors show up as an empty value rather than a crash. The event types become aliases of SingleLiveEvent so the rest of the class keeps compiling unchanged. I'll also check whether the added ParticipantDetailBottomSheetFragmentArgs import is needed for reading the arguments.

Because mellaRelSplits is observed as a nullable SplitsResult, ParticipantStateMapper has to accept a null result. Tests should pin down three things. The splits list reflects DAO emissions and is deduplicated by distinctUntilChanged. Rankings call the live path only while the race state is DURING, and emit null when the state is null. Multi-sport state updates once a fetch saves a result for that participant id.